MotorVesselPart no longer compiles against the reworked sound and script APIs that the rest of the landscape code has moved to. The horn playback and the play/pause toggling of the vessel's script need to follow the new conventions. That keeps the boat's horn and motion working as before.

Right now playHorn asks the parent MotorVesselsPart's soundPool to play "yolib/motor_vessel_horn_1" through a `play` call. The volume is 0.1f scaled by SoundManager.masterVolume, the pan is derived from the boat's screenX over the view width, and the last argument is 0. doPlay forwards the landscape's play state through `script?.play`. Elsewhere these entry points are being renamed. Scripts, bodies and sounds now expose `isPlay`. The pool's call becomes `playSound`. The volume scale moves from masterVolume to SoundManager.scaleLazy, which is the same switch WavesPart makes for its loop.

I keep this to a rename. The 0.1f factor, the pan formula and the trailing 0 stay the same, so the horn's loudness and stereo placement should match the old behaviour, assuming scaleLazy carries the same meaning as masterVolume. That is worth checking. A test should confirm that the horn still plays with the expected volume and pan, and that toggling doPlay pauses and resumes the script.